The presenter factories and Dagger components are typed against a `View2` member of each contract, for example `SettingActivityContract.View2`. Everywhere else the contracts, modules and presenters use the contract's `View` interface. Because of the mismatch, the graph does not line up and the build is broken or inconsistent. The injected view type should be the contract's `View` interface in every generated factory and component.

Right now `SettingPresenterFactory` holds a `Provider<SettingActivityContract.View2>`, and both its constructor and its static `create` method take one. Many components follow the same pattern: `SettingComponent`, `ApplyEquipmentActivityComponent`, `DaggerWithdrawalsComponent`, `DaggerPartnerDataComponent` and others declare or build view providers typed against `View2` in their own contracts. The rest of the project probably declares only `View` on these contracts. If so, `View2` is either missing or a stray name, and the wiring does not match what the modules provide or what `SettingPresenter` expects. It is unclear why `View2` appears in these files.

My fix is a type-only rename. Every `Provider<...View2>` becomes `Provider<...View>` in the field, the constructor and `create`, and the same applies across every component and factory that refers to a contract's `View2`. I could add a `View2` alias to each contract instead, but that would only spread the inconsistency further. Some files not listed here probably carry the same name, so I need to search for any remaining `View2` references. A compile of the Dagger graph, plus a check that `SettingPresenter` is built with the module's view instance, should confirm the fix.